The "Cửa hàng" (shop) button on the farm screen is wired to an action class whose name says it reloads something. Anyone reading the screen setup is misled about what the button does. The action should carry a name that says it opens the shop, with no change in behaviour.

When FarmScreen builds its buttons, it creates shopButton as an IconButton labelled "Cửa hàng" and gives it a ReloadAction. Nearby buttons use the same pattern, and several have names that don't match their labels either, such as RefreshAction4 on "Kho" and PlantCropAction on "Tưới nước". The shop one is the one I'm fixing now. The problem is only a name. The class exists to serve the shop button, so calling it a reload hides its purpose. I'll rename the class and its constructor to OpenShopAction and update this one construction site. I won't touch execute or the constructor, which takes the FarmScreen and ignores it.

Since this is a pure rename, the class keeps its package-private access and still implements Action. Any other place that refers to ReloadAction needs a look, because it has to move to the new name or the build breaks. Beyond a clean compile, a check should confirm that pressing the shop button still behaves exactly as before.